The job-test classes label their KDoc and @Test comments with short codes such as M1-M4, Q2, J1 and E4. These point at a numbering that a reader of the code can't look up, so the comments are opaque. Each comment should stand on its own and describe the behaviour plainly. Test names and behaviour stay as they are.

In InboxJobsTest, the class KDoc starts with "M1-M4, Q2:". The test comments on theInboxListsMyNotifications and aNewMemberRowOpensMyGroup carry "M1, Q2:" and "M2:". These codes point at a job numbering that does not live next to the tests. They add nothing a reader can use, and they go stale as soon as that numbering shifts. The plain description after each code already explains what the test does. So I drop the codes and capitalize the first word of what is left, leaving the sentences otherwise unchanged.

The same codes appear across the other job-test classes: the profile, report actions, media upload, invite, premium and group settings tests. I clean them all up consistently. Where a comment was only a code, like "// E4", the bare @Test stays, because the method name already says it all. Where one test referred to another by code ("J3's error path"), I name the test method instead. Only comments change, so no test behaviour changes and no new tests are needed. The existing suite should still compile and pass as it does today.